In SurvivalTickEvent, the method that raises the freeze gauge when body temperature drops is named applyFreezeHeatEffect. The name suggests it also handles heat, and it doesn't. I'd like a name that says only what the method does, so readers don't go hunting for heat logic that isn't there.

The per-tick handler in SurvivalTickEvent calls tickBleeding, tickCoalMinerDisease, applyStatusEffects and then applyFreezeHeatEffect. The section comment above that method calls it the freeze effect, raising the freeze gauge on low body temperature. The first check inside it is the freeze threshold of below 36°C. From what I can read, "Heat" in the name promises behaviour the method doesn't have. I'll rename it to applyFreezeEffect so it matches the comment. I won't split out a heat method, because inventing heat behaviour would be a feature, not a cleanup. Behaviour stays identical.

The method is private static, so the only reference I need to update is the call in the tick loop, and I'll rebuild to confirm nothing else refers to it. This fits the other renames going in alongside it: lapisStack, delta, hurtAnimal, packmate. None of them needs a new test. Existing freeze behaviour around the 36°C boundary should simply keep passing.